PunishFragment writes its tips into the arguments under a hand-typed key string, while initArgument reads them back through a shared constant. The two can drift apart, and the tips text would then silently vanish. The writer and reader should always agree on the key, and the argument handling should read clearly.

Right now show() puts the tips into the Bundle under the literal "key_dialog_tips", and initArgument reads them with KEY_DIALOG_TIPS. If the constant's value ever differs from that literal, getString returns null and the punish dialog appears with no text, and nothing fails loudly. Using KEY_DIALOG_TIPS on both sides makes them match by construction, which is better than checking that the literal and the constant happen to agree today. I'll also rename initArgument's parameter from savedInstanceState to arguments. The comment already says the tips come from the arguments set by show(), so the old name is misleading. This rename does not change behaviour. The null check stays, so a fragment created without arguments still works and simply has no tips.

While I'm here I'll drop the explicit TextView casts on the findViewById calls in initView. That only compiles if BaseFragment.findViewById(String) is generic over its return type or declares a TextView return type, so I need to confirm that before relying on it. A test should show the fragment through show() and assert that the tips string reaches tipsView.